The address suggestions dropdown crashes when a suggestion has no address object. Each field lookup asserts that the address is non-null, so one such entry brings down the screen. That entry should instead show whatever parts are available, with no crash.

In SuggestionsDropdownAdapter, each address field (unit, houseNumber, street, postalCode, state, district) is read through address!!.getString inside its own try/catch. That catch only handles JSONException, so a null address throws a NullPointerException that nothing catches. The fields are already nullable Strings that start as null, and the code that builds stMainSuggestion appends street only when it is non-null. So a missing address can simply be treated like missing fields. Switching to address?.getString leaves each field null and lets the existing null checks handle it. I prefer this to one early return at the top, because the rest of the row may still be built from other data.

A missing key on a non-null address still raises JSONException and is still caught the same way. Other places in the project use !! in a similar way. WelcomeFragment, for example, reads its image, heading and description from savedInstanceState!!. Its values belong in the fragment arguments, so there it should use requireArguments(). Other !! uses probably need a look too. A test should bind a suggestion whose address is null and check that it renders without throwing.